The blade dash's running instance is cluttered with casts that add nothing. The power is cast to INonStandPower even though the instance already treats it as one, and the action is cast back to UltimateLifeformBladeDash in the damage loop, in the walk speed getter and in the stop handler. A local flag is also stored once and read only on the next line. This noise hides what the code does and makes it look as if the types might differ at runtime. The code should read cleanly, with exactly the same damage, walk speed and animation and blade cleanup behaviour.

Inside Instance, the ulfdata field initializer and onStop both cast playerPower to INonStandPower before calling getTypeSpecificData with AddonPowers.ULTIMATE_LIFEFORM. The constructor takes an INonStandPower and passes it to super, so the stored playerPower is probably already typed that way, which makes the cast redundant. In the same way, the damage loop casts action, and getWalkSpeed and onStop cast getAction(), back to UltimateLifeformBladeDash. That only makes sense if the instance were generic over a looser action type. Since the constructor takes an UltimateLifeformBladeDash, the base class is probably parameterised so that action and getAction() already return it. If so, getDamage, getHeldWalkSpeed and getPlayerAnim resolve without a cast. I still need to check the base instance's generic declaration to confirm this before I rely on it.

The kickDamage boolean is assigned from dealPhysicalDamage and read only by the following if, so I fold the call into the condition. Evaluation order stays the same. The call still runs only when damagedEntities.add returns true for a new target's id, and the knockback and side computation still runs only when the damage lands. Keeping a named local would be a fair alternative for readability, but the static method name already says what the result means.

There are no edge cases beyond compilation. Removing a cast can only fail at compile time if the declared types are looser than I expect, and it cannot change runtime behaviour, because a cast that succeeds is a no-op. The client-only branch in onStop, which stops the player animation and calls setBladesVisible(false), keeps its world and PlayerEntity guard unchanged. No other file needs to change. A build plus a quick in-game check is enough: one hit per entity per dash, the held walk speed while dashing, and the blades hidden once the dash stops on the client.